On the store-pickup tab of checkout, the pickup message reads "You can pick up your order on  between 04:30 PM and …", with the day missing and a double space left in its place. It should name the first available pickup day, such as "Today", so customers can see when to collect their order.

The test currently expects the message with an empty day and two spaces, which captures the bug as if it were correct. The message is probably built from the pickup_day view's text. In the pickup branch of Delvery_fragment, pickup_day is found but never given a value before the sentence is composed, so the day comes out blank. The fix I have in mind is to set pickup_day from pickupDay[0] right after the view is found. That only works if pickupDay always holds at least one entry, which I still need to check. The fragment is being changed in the same pass in a few other ways: a no-argument constructor, assigning activity in onAttach, US-locale time formatting, and guarding deliveryTime[0] when it is empty.

For the test, the expected string should become "You can pick up your order on Today between 04:30 PM and " followed by the close time of day 0. The rest stays the same: switching to tab 1, waiting for the pager, then opening the date picker and choosing "Today". That pins down that the day defaults to the first option before the user picks anything, and it confirms that the 04:30 PM start still formats as expected.